The ZensaVik loader export writes every binary column value wrapped in curly braces. The loader should get binary values exactly as getValue produces them, with no braces. The existing comma separators and empty handling of nulls should stay as they are.

Today printBinaryColumn in ZensaVikLoaderFormatter puts the cleaned getValue(o).toString() text inside "{" and "}". For the first column it has no leading comma. For later columns it starts with ",". A null yields "" in column 1 and "," after that. The braces are the only thing I want to remove. I'll keep the cleanString call and the comma and null branches. I won't move the braces somewhere else, such as getValue, because getValue probably serves other column types too. The early-return branch comes before these and stays untouched. I'll also update the Javadoc so it says values are written as getValue gives them.

A test should check a non-null binary value in column 1 and in a later column, with no braces and a single leading comma. It should also check that null output is unchanged, "" for column 1 and "," after. I still need to look at whether anything that reads this output expects the braces.